Entity models name the set of keys they refer to in different ways: some as getReferences, some as getItems, some as buildModels. Only getReferences is on the interface, so callers never see the other two. Every entity should report its references through getReferences, and should also say what kind of entity it is.

Today Entity has a default getReferences, and it returns an empty ImmutableSet. A model like ChannelExtrasEntityModel overrides getItems instead, and other models use buildModels, so getReferences on those entities probably reports nothing. I plan to chain the defaults. getReferences reads getItems, getItems reads buildModels, and buildModels returns the empty set. Whichever of the three a model overrides, getReferences gives its keys, and a model that overrides none still refers to nothing. The other way would be to rename the method in every model. The chain keeps those models as they are. One edge case: a model that overrides more than one of the three, and calls up the chain, could loop. That still needs a look. One model that exists, ThumbnailModel, defines all three.

I also add an abstract getType returning EntityType, since each model's parser serves as its type. ChannelExtrasEntityModel already returns its PARSER from getType. Every other implementation of Entity has to provide getType, so I need to check that each one still compiles. Tests should pin down three cases: a model that overrides getItems shows those keys through getReferences, one that overrides buildModels does too, and one that overrides nothing gives an empty set.